Several instrumented screen tests each carry their own private copy of the helper that waits for the emoji picker dialog to appear and taps a given emoji in it. The copies are nearly identical, and one already works slightly differently. That makes the tests harder to keep in step when the picker changes. The helper should be defined once and shared by every test that reacts with an emoji.

Right now the thread conversation test, the chat message actions test and the post detail reaction test each define a private pick(activity, emoji). The first two have the same body. They wait with idleUntil until shown<EmojiPickerDialog> returns an added dialog. They then force a measureAndLayoutForTest on its compose roots, so the lazily laid-out grid has semantics. Next they look for a node with OnClick whose text matches the emoji and tap it. The post detail copy reaches the same result through its own node(view, emoji) lookup. Apart from EmojiPickerDialog, the helper depends only on things the base class already offers: composeRoots, idleUntil, shown and tap. So it belongs in StandInServerTest, beside tap.

I'll move the inPicker-based version there as a public fun. It needs @OptIn(ExperimentalComposeUiApi::class) for measureAndLayoutForTest, and the base class must import EmojiPickerDialog. Each test then loses its private copy and its EmojiPickerDialog import. A private copy left behind would probably clash with the inherited member anyway. I'm keeping the lookup inside the helper rather than relying on node(), because that helper lives in the post detail test and may not be general. The existing reaction tests should still pass without edits to their bodies. They call pick exactly as before, and the emoji still has to be clickable in the picker.